The flow session's navigation calls are spread across many near-duplicate method names, such as finishStep, submitStep, proceedToNextStep, completeStep, nextStep and launchFlow. Fragments should all use one consistent set of flow-session calls so that each router-hosted screen advances or ends the flow the same way.

In this checklist fragment, a router host (RouterStepActivity or RouterMultiStepActivity) does one of two things. In the confirmation callback it calls finishStep on the flow session. In the other path it calls submitStep with an empty multiForm map. Non-router hosts go back through proceedBackToActivity, or get a Bundle carrying EXTRA_SWITCH_TO_NUMBER_TRANSFER_CONFIRMATION. The flow session API is being reduced to a small set of calls. Advancing with data becomes proceed(activity, map), and the success fragment's proceedToNextStep(activity) is replaced by start(activity). I follow the same mapping here: finishStep becomes start and submitStep becomes proceed. The non-router branches stay as they are.

The empty map passed to proceed still needs a look, since it should behave the same as it did under submitStep. Other fragments have to move at the same time, because the old names go away. A test should check that each router path still lands on the expected next step.